Supplier-related network calls across the app all go through the general-purpose service returned by `createGuService()`. Examples include supplier detail, collecting a supplier, company home, filter data, visitor list, requirement interest and supplier info edits. The supplier endpoints should be reachable through their own supplier-focused API, so the catch-all service stops growing and supplier calls are easier to find and maintain.

Right now `collectSupplier` and `loadSupplierDetail` in GoodsDetail2Activity call `ApiClient.getInstance().createGuService()`. The same holds across fragments and activities such as ChatActivity, SingleChatActivity, MatchingDetailActivity and SingleInputActivity. The single service interface mixes supplier endpoints with everything else. I want them behind a dedicated `createSupplierApi()` on `ApiClient` instead. I could keep delegating methods on the old service, but that leaves two paths to the same endpoint. So I'll move the declarations and switch every caller in one pass.

Only the service accessor changes at each call site. The method names, the signed parameters (`signParams`, `signRequest`, `signSingleParam`) and the callbacks stay exactly as they are, so request behaviour should not change. The supplier endpoint declarations have to move with identical paths and annotations. I also still need to search for any remaining `createGuService()` uses of these methods, which would otherwise fail to compile. A test should confirm that each moved endpoint still hits the same URL with the same signed parameters.